In the current results screen, tapping a runner opens the split details for the wrong person. The runner list is grouped by gender, and any runner after the first group opens someone else's splits. Tapping a runner should open that same runner's details. The results screens should also open the split-details screen without depending directly on the tracking code that provides it.

When a runner is tapped, RunnerSelectionHandler builds the intent with the fragment's full runnersList under "LeaderboardRunnerDetails" and sends `position` as "RunnerSelectedRunner". That `position` comes from the GenderwiseRunnerAdapter, so it is the runner's place within its gender group, not its index in the full list. For runners in the first group the two happen to match. For later groups they point at the wrong entry. I will send the runner's index in runnersList, found with `indexOfFirst { it === runner }`. I compare by identity so two runners with equal data cannot be confused. I fall back to `position` only when runnersList is null. If the tapped runner is somehow missing from the list, indexOfFirst gives -1, so the runner passed in must really come from that list. To read runnersList, the fragment has to expose it instead of keeping it private.

I also want to stop importing TrackingSplitDetailsMultipleRunnersActivity. I will name its full class with setClassName and keep the other extras and the FLAG_ACTIVITY_REORDER_TO_FRONT flag. The catch is that a rename of that class now fails at run time instead of at compile time, so the name needs checking. A test should tap a runner in the second gender group and check that the index it sends points at that same runner in the list.